ChildView's getFocusDrawable loads its focus frame from a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated or added. The focus frame should be referenced by its symbolic resource name, as the rest of the manager UI is being moved to do.

Right now getFocusDrawable lazily fetches the focus frame with getResources().getDrawable(2130837575) and caches it in focusDrawable. The literal is only meaningful for one particular generated R table. Adding or renaming a drawable can shift it. It would then point at a different drawable or at nothing, and the only warning is a comment saying it is the focus frame. The same kind of literal ids appear in the menu, toast and download dialog code, so this is probably one piece of a broader cleanup.

I'll import com.ralteza.manager.R and use R.drawable.menu_focus_frame. This needs a drawable resource by that name, which I should confirm exists. The lazy caching and the null check stay as they are. With a symbolic name the comment is no longer needed. A check should confirm that a focused ChildView draws the frame, and that repeated calls return the same cached instance.